In OrderListFragment, requestEmit takes a parameter named type that shadows the fragment's own type field. The two mean different things: the field picks between the user's rebate orders and fans' orders, and the parameter is the platform value passed to the request. Readers confuse them easily. The names should make this clear, with no change in behaviour.

Right now requestEmit(int type, int page) stores its parameter in pt. It then checks this.type against SwitchOrderActivity.TYPE_MY to choose between fanliOrderList and fansFanliOrderList, and passes the bare type as the third argument. Because the parameter shadows the field, the code only works because of the explicit this. qualifier. The Javadoc even has to explain the shadowing. One careless edit that drops this., or adds an unqualified type, would quietly swap the meanings.

I'll rename the parameter to platform. It's the platform value forwarded as the third request argument, and pt stores it. I'll use platform in both request calls and shorten the Javadoc so it no longer talks about shadowing. I'm not renaming the field, because other parts of the class and its callers probably read it. Renaming a local parameter doesn't change the signature seen by callers, so nothing else has to change. The behaviour stays exactly the same: the same endpoint is chosen and the same value is sent.